The coroutine launch helpers that view models use, such as `launch` and `startAsyncWithDefaults`, sit in a class called `UiCoroutineHelpers`. That name suggests UI-only utilities, but they are general coroutine launchers. The helpers should live under a name that says what they do, and every call site across the view models should use it consistently.

Today `InviteLinkInfoViewModel.sendEvent` launches its coroutine through `UiCoroutineHelpers.launch` on the view model scope. It passes two nulls, a new `InviteLinkInfoViewModel$sendEvent$1` block and the mask value 3. Other view models and click handlers make the same kind of calls to `startAsyncWithDefaults`. The class name ties these helpers to the UI, yet they only start coroutines in a given scope. So I am renaming the holder to `CoroutineLaunchers` and keeping the method names and signatures unchanged. Every caller then needs at most an import swap and a changed qualifier, with no change in behaviour.

The rename has to reach every file that imports `UiCoroutineHelpers`, not just this one. That covers the folder handlers, the payment, SBP, budget and offers screens, and the verification view models. Any straggler would stop the build, so the compile itself is the main check. No new test is really needed. Existing view model tests should pass unchanged, because the arguments, including the 3 mask, stay the same.